In FolderLoader, the local variable that holds the target object's id is called `plmid`. That name is misleading, because the value starts as a raw object id from `getObjectId` and only sometimes becomes a physical id. The variable should get a name that matches what it actually holds, so readers aren't misled. Behaviour must stay exactly the same.

In the folder loop, the code opens the relationship, takes its `to` business object and reads `bo.getObjectId(...)` into `plmid`. If that id contains a ".", it is treated as an M1 id: it goes through `convertM1IDinPLMID` and then `PLMIDAnalyser.getPhysicalID`. Otherwise it is used as it is. The result goes into `ref.id`. So the variable never really holds a PLM identifier in the sense other loaders use that word. It holds an object id that may be turned into a physical id. Calling it `objId` describes it honestly, and this fits the other naming cleanups in the loaders.

This is only a rename. The "." check, the conversion call, the open/close order and the `populateEnoviaObject` call all stay as they are. I considered splitting it into two variables, one for the raw id and one for the converted id, but that would add branching for no gain. No test needs new assertions. The existing folder-loading tests should still pass, including the case where a dotted M1 id is converted into a physical id.